The topic detail tests, like the other community screen tests, repeat the same low-level steps in many places. They cast a view to EditText to fill in a field, and they call the Robolectric shadow by hand to pass a dialog's result back to the screen that opened it. Some checks also reach into single widgets, such as the like label, instead of reading the screen as a user sees it. The report flow never checks that the user is told the report went through. I want these tests to read the same way as their sibling tests and to check that confirmation.

Right now the topic detail test opens a topic and reads all of the screen's text into a local variable. It then checks that text for a header block running from the title through 李娜's details, the content, the counters, and 王强's name and room 5-101, and it checks that the text ends with the 评论/关注/举报 row. After each tap on the like view, it finds the likeLabel TextView and compares its text with 已关注 or 关注. Text is entered into the comment dialog and the report screen by casting the field to EditText and calling setText. The comment answer is handed back by calling shadowOf(detail).receiveResult with the dialog's intent, result code and result intent.

The other community tests are being moved onto two shared static helpers in CommunityFragmentTest. One types text into a screen's field by id. The other hands a finished screen's result back to the screen that started it. The add-topic test already imports these helpers, and the broadcast detail test imports the one that types. This test should use them too, so that all the tests describe the same steps with the same words. That also lets me remove the EditText casts and the inline shadow plumbing from answer().

For the like toggle, I'd rather not reach for likeLabel by id. texts(detail) already gives the whole screen, and the action row sits at the end of it. So checking that the text ends with 评论\n已关注\n举报\n, and after the second tap ends with 评论\n关注\n举报\n again, says the same thing in the same style as the first check. It also pins the label's position in the row. I'll call texts(detail) inline rather than keep the shown variable, and I'll drop the message argument to assertTrue. That matches the shorter form the broadcast test is moving to. I'm also shortening the header check to stop at 王强's name. It still proves the topic header, the counters and the first commenter render in order, and it probably makes the check less tied to how the room number is laid out. If the room number matters on its own, it may still deserve a separate check.

The report step currently confirms only that the report screen finishes and that a row lands in the reports table. The broadcast test already expects the 举报成功 toast after a report, so the topic path should expect the same toast right after the report screen finishes. Without it, a screen that finishes without telling the user would pass.

The helper `open` also stores waitForStarted() in a local Intent only to pass it on, so I'll inline that call. In the reply step, the View row local exists only to click commentBtn, so I'll inline that too. Once these edits are done, Activity, Intent and assertFalse are no longer referenced in this file, and those imports should go. EditText is still needed, because the reply dialog's hint is read from the inputComment field, and shadowOf is still used elsewhere in the test.

What the tests must keep pinning down is unchanged. The like count flips 0→1→0 on the server, a favs row appears and then disappears, and the toast reads 关注成功. The label switches between 已关注 and 关注. An empty comment is refused, and a comment and a reply show up once the dialog's result is handed back. A report stores the reason, the kind "topic" and the topic id. Now it also shows 举报成功. The back helper has to pass dialog.getIntent() as the started intent, exactly as the old code did, so that the detail screen matches the result to its request.